The play-field state fields that GameScene reads and writes have names that say the wrong thing, which makes the enemy and kill logic hard to follow. `lives` is not the player's lives; it is the number of live type-1 actors recounted every frame. `coinCount` is how many kills a map needs before the exit arrow appears. `stepCounter` counts those kills. `chestOpen` and `autoRepeat` are flags that freeze actors while a dialog is up.

The fields should be renamed to say what they mean, with behaviour unchanged. Code comments and the world tests that inspect these fields should use the new names too.

GameScene does three things with these fields each frame. First, it updates every actor unless one of several flags is set: `shopOpen`, `autoRepeat`, `chestOpen`, `skillDialogOpen`, or the player's hit flag. Actors are still rendered either way. Second, it zeroes `state.lives` and counts type-1 actors into it. Third, when it removes an invisible type-1 actor, it increments `stepCounter` and calls `checkLevelUp`. Once `stepCounter >= coinCount`, it sets `pendingAdvance` and resets the counter to zero. EnemySpawner sets `coinCount` to `3 + local / 4` and caps concurrent spawns by comparing against `lives`.

Read cold, this looks like the player's lives gating spawns and coins arming the exit. Nothing here is about lives or coins. The names are simply wrong, and the class comment repeats the error ("recounts type-1 actors into state.lives").

I'm doing a pure rename on the GameScreen fields and every reader:
- `lives` becomes `enemyCount`
- `coinCount` becomes `killQuota`
- `stepCounter` becomes `killCount`
- `autoRepeat` becomes `actorsFrozen`
- `chestOpen` becomes `exitDialogOpen`

I'm not adding parallel fields or accessors alongside the old ones. Two names for one value would let GameScene and EnemySpawner drift apart. The rest of GameScreen gets the same treatment where its names are off, such as `energy` becoming `mapNumber`. The frozen-actor comment should list the exit dialog and the in-game menu instead of a chest. The debug `println` keeps its format and only switches which fields it reads.

Behaviour must not move. The count still includes an actor that is being removed in the same pass, and I'll keep the comment that says so. The `>=` comparison and the reset to zero stay exactly as they are, so with a quota of 5 the fifth removal arms the arrow. The freeze condition keeps the same five terms; only two of them get new names.

EnemySpawner, GameScreen, and WorldTest have to change together, because the tests read these fields directly. The world test should still pin down the following. After entering a map, an enemy appears, the quota is positive, and `pendingAdvance` is false. Hiding every enemy eventually gives `pendingAdvance` true with the enemy count at zero. After that, the kill counter is back to zero.